The connector encodes outgoing POST bodies with the platform default charset but decodes replies as GBK. Non-ASCII fields such as a Chinese customer name get garbled unless the JVM default happens to be GBK. Reads also have no timeout, so a silent server can hang a caller indefinitely. Requests should be sent as GBK, and reads should be bounded.

In HConnector, the request body is built with message.getBytes(), so it uses the platform default charset. The reply, though, is decoded as GBK. On a UTF-8 JVM a name like 张三 goes out as UTF-8, and a GBK peer misreads it. The fix is to encode with the same ENCODE constant the response side relies on, so both directions agree no matter what the host default is. I could set file.encoding globally instead, but that is fragile and affects the whole JVM.

Separately, only setConnectTimeout(TIMEOUT) is applied. A peer that accepts the connection but never answers blocks the read forever. I'll add setReadTimeout(TIMEOUT), reusing the same value.

The test's stub server currently decodes the body as UTF-8. It has to decode as GBK instead, and it should set CustNme to a Chinese name and assert it arrives intact. That pins down the encoding on any default charset.